Feed screens that are not the home screen get the wrong background, because they ask for a "b2" image where the app's secondary background is "bg2". Also, a slider feed whose items fail to load still tries to open its first item instead of showing an empty feed. Both should behave sensibly.

In the feed fragment's setup, the non-home branch calls Utility.setBackgrounds with the key "b2". The home branch uses "bg", so the secondary background is probably meant to be "bg2". The map and web view fragments make the same "b2" call, so I fix all three together rather than mapping "b2" to "bg2" inside Utility, which would hide the mistake.

In onPostExecute, when slider is set, the code calls onItemClick(null, null, 0, 0) without checking whether the task returned any items. When the load fails, items is null, and opening item 0 has nothing to work with. I fall through to setData(items) when items is null. I still need to check that setData copes with a null array.

Tests should cover two things. A slider feed with a valid feed still opens its first item straight away. When no feed is loaded, the feed opens empty instead of crashing.